During 3-D Secure payment, the web client calls webView.loadUrl itself and then returns false, so the WebView loads the same page a second time. Each step of the bank flow, success and failure pages included, should be requested once, and the loading indicator should stay on until the outcome is handled.

In SecurePaymentFragment, the WebViewClient's shouldOverrideUrlLoading switches loading on through toggleIsLoading(true, SECURE_PAYMENT_CHANGE_USER_INTERACTION) and calls webView.loadUrl(url) for the link. Then it returns false. A false return lets the WebView navigate on its own as well, so each page is fetched twice. The existing comment even says it covers the success and failure pages. I don't want to remove the manual loadUrl, because that call is where the fragment keeps control and turns loading on. The consistent fix is to return true, so the client is the only thing that loads the page. I also need to check the branches above loadUrl that handle the outcome URLs, to make sure returning true doesn't skip anything they still need.

In BasketTabTest, both shouldOverrideUrlLoading calls currently ignore their return value. One passes a String link and the other passes get(link), probably the request overload. The test should assert true for both forms, so a regression back to false gets caught. It must also still check that the outcome succeeds, the basket empties, and sales grow by one.